The place-list view holder bindings in the map adapter declare that they implement Unbinder, but they have no unbind method. So the class is incomplete, and a caller cannot release the views bound to a recycled or discarded row. What is wanted is to clear the row's bound view fields on request and to fail loudly if the release is requested a second time. The other adapter view holders need the same behaviour.

Right now PlacesMapAdapter$ViewHolder_ViewBinding only has a constructor. It looks up each required view by id with Utils.findRequiredViewAsType and writes it onto the ViewHolder: the shop name, type and address, the image, the event count, the favorite icon and the create-place button. It never keeps the holder, so it has nothing to clear later. The class also claims to implement Unbinder without supplying unbind(). I will store the target in a private field in the constructor. Then unbind() can read that field, throw IllegalStateException("Bindings already cleared.") when it is already null, null the field first, and then null every view it bound. Nulling the field is what makes a second call fail right away, rather than quietly doing nothing.

The list of fields to clear has to match the fields the constructor sets, including ivPlaceImage, eventCount and favoriteIcon, whose lookups fall between the shown lines. I should check that nothing is missed. The same pattern goes into the other holder bindings and into MapActivity_ViewBinding, so the behaviour is the same everywhere. A test should bind a holder and call unbind(), then check that every field is null. It should also check that a second unbind() throws IllegalStateException.